The success dialog's Epoxy data binding models point at layouts named success_dialog_*, but the dialogs module's layouts are named with a view_holder_ prefix. The linkified text model should inflate view_holder_success_dialog_linkified_text so it matches the module's naming and the binder mapper resolves it.

Today LinkifiedTextModel.getDefaultLayout returns R.layout.success_dialog_linkified_text. The data binder mapper for the dialogs module looks up layout tags such as "layout/view_holder_success_dialog_linkified_text_0". The title, icon and description text models have the same mismatch. So the model probably names a layout that no longer matches what the mapper knows, and binding could fail or not happen at all. The fix is to return R.layout.view_holder_success_dialog_linkified_text. I am not adding a second resource or an alias, because the mapper keys only list the prefixed names.

The import order of OnModelBoundListener and OnModelUnboundListener also changes. This keeps the file in line with its sibling generated models and has no effect on behaviour. The sibling success-dialog models need the same layout rename. I should also check that every XML reference to the old names is updated. A test should inflate each success-dialog model and assert that binding resolves a non-zero layout id through getLayoutId.